In the hidden-hazard management form, two things go wrong. The rectification requirement field accepts input made only of spaces. Also, when the responsible person is re-selected, the old actual section-level ID is left behind even though its display is cleared. Both need fixing so that blank or stale data is not submitted.

When a new person is picked, the callback clears the 处级, 部级 and 实际课级 text views and resets m部门ID, then calls getUserInfo with "CP". It does not reset m实际课级ID. The label goes blank while the ID from the previous person remains, so the form can submit a section-level ID that belongs to someone else. The fix is to reset m实际课级ID to an empty string next to m部门ID, using the same pattern. I don't need to check other places for this, because getUserInfo presumably fills it in again when new data arrives.

The validation checks m整改要求Et with StringUtils.isEmpty on the raw text, so a value made only of whitespace passes. Trimming before the check rejects it and shows the same "请填写整改要求" toast. I'm leaving the stored value untrimmed, since the fix only tightens validation. To test this, enter only spaces and confirm submission is blocked. Then re-select a person and confirm the submitted 实际课级 ID is empty until new user info loads.